SnsLinkViewModel types its event streams (remove, OAuth URL, start, refresh, auth done, save) as `a_2`, imported from `B3`. That name says nothing about what the streams are or how they behave. Screens that subscribe to or push into these getters cannot tell what they are working with.

These streams should be exposed as the RxRelay 3 `PublishRelay`, a library type callers can recognise and rely on. The same is wanted across the other view models in the app, so the streams read consistently and can be maintained without guessing.

Today SnsLinkViewModel holds six private `a_2` fields: five carry `Unit` and the OAuth one carries `String`. Each is declared with the type `a_2` from `B3`, which is an unclear name, and each getter returns that type. The class imports `acceptUnit` and `subscribeNext`, and streams like these are pushed with `accept`. So `a_2` probably behaves like a relay that never completes or errors. I can't be sure of that from the name alone, which is exactly the problem.

I will import `com.jakewharton.rxrelay3.PublishRelay` in place of `B3.a_2`. All six getters and their backing fields will then be declared as `PublishRelay` with the same type arguments. The getter names stay as they are, so screens calling `getRemoveSubject()` and the others keep compiling against the same method names.

I'm choosing `PublishRelay` over an Rx `Subject` because relays have no terminal events. A stray `onError` can't silently kill one of these UI event streams. The sibling view models are moving to the same type, for example `MyPageViewModel`, `CollectionViewModel` and `SocialLinkViewModel`, so using it here keeps them aligned.

Dropping the import means every remaining mention of `a_2` in this file has to be checked, including the `create()` calls that build these fields. Otherwise the file will not resolve. The same check applies to `acceptUnit` and `subscribeNext`, whose receiver types need a look to confirm they accept a `PublishRelay`.

A test should confirm that each getter returns the same instance on every call. It should also confirm that a value accepted on each relay reaches a current subscriber. Finally, it should check that a subscriber attached after an emission does not receive that emission, since that is publish semantics and not replay.